Several screens in the transporter app load layouts and look up strings with raw integer resource IDs: the vehicles list activity, the indent detail activity and the vehicle list adapter. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, so the app may inflate the wrong layout or show the wrong text, or crash. The numbers also say nothing about what they point to. We want every such lookup in these files to use named resource references, so they stay correct across builds and are readable.

In VehiclesListActivity, onCreate calls DataBindingUtil.setContentView with the literal 2131558443. The error toasts in the onException and onServerError callbacks call getString(2131951829). The remove-vehicle dialog builds its title and message from getString(2131951683) and getString(2131951814). These are aapt-assigned IDs frozen as constants. Nothing ties them to a resource name, so the compiler cannot catch a stale value. The binding type is fixed at compile time, but the layout loaded at runtime is whatever resource happens to hold that number. A wrong layout can crash the binding code or leave views missing. A wrong string just shows the wrong text.

The fix is to use the generated R class: R.layout.activity_vehicles_list, R.string.something_went_wrong, R.string.remove_vehicle and R.string.unassign_vehicle_message. That needs an import of io.zenmevo.transporter.R. I considered resolving by name with getResources().getIdentifier, but it is slower and still unchecked at compile time. Static R references fail the build if a resource disappears, which is the protection we want. I still need to confirm that each name matches what the number pointed to before. The names I picked fit their usage: one general error message used for both failure paths, plus a title and confirmation text for unassigning a vehicle. The resource XML should be checked to make sure each name exists and the dialog wording is right.

The same pattern appears elsewhere. ViewIndentDataActivity inflates 2131558439, which should be R.layout.activity_indent_detail. VehicleAdapter inflates 2131558575, which should be R.layout.vehicle_item. Both need the R import too. It is worth a project-wide search for other 21xxxxxxxx literals. For testing, a build plus a simple instrumentation or Robolectric check should cover it: each activity launches, VehicleAdapter binds an item, and the dialog and toast texts match the expected string resources.